The helper names used by the generated JSON adapters are unclear. The adapter-lookup helper is called just "adapter", and the string helper shares its name with Kotlin's standard buildString even though it takes a capacity and extra arguments. Readers confuse them. Every adapter should use clearer helper names, with no change in parsing or toString output.

Each generated adapter, including PaymentModuleDataJsonAdapter, builds its field adapters through MoshiAdapterLookup.adapter, except VCNTransactionsJsonAdapter's list adapter, which goes through AdapterResolver.resolveAdapter. It passes moshi, a class, the property name and the literal "adapter(...)". Its toString goes through SentryMessageHelper.buildString with a capacity (here 39, which the comment says is the label's length), the label and "toString(...)". The behaviour is fine. The trouble is the names: "adapter" says nothing about looking something up for a type, and "buildString" reads like the Kotlin stdlib function. So I rename them to adapterFor and buildWithCapacity, keep the arguments exactly as they are, and leave the bodies alone.

I could keep the old names as deprecated aliases. Instead I update every call site at once, because these adapters are uniform and a half-migrated codebase is what causes the confusion. That means all the other generated adapters have to change too: Merchant, VCNTransaction(s), the suggestion adapters, CalvafenExamplePlanLineItem and more. The nullable variants, such as nullableVCNAmountAdapter, and the Action adapter, which is looked up by its interface type, go through the same helper, so they need no special handling. I still need to check for any remaining callers of the old names. Tests should confirm that fromJson and toJson round-trips and the toString strings are unchanged.